The restart lambdas call updateChangedFlags through a different per-package ComposeUtils helper in each package, for example runtime.ComposeUtils here. They should all call the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Then every restarted composable gets its flags from the runtime and not from scattered copies.

In SwitchRestartBlock, the invoke method switches on i. Case 0 calls RechargeMethodDialogKt.RechargeOption with the constant 24577 passed through ComposeUtils.updateChangedFlags. The default branch calls AddCardRowKt.AddCardRow with this.value | 1 passed through the same helper. That ComposeUtils comes from runtime, and sibling lambdas import their own versions from composeutils, support, coroutines, util or app.coroutines. Each is really the runtime's updateChangedFlags under another name. So I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. The arguments stay the same: 24577 in case 0 and value | 1 in the default branch.

This is a one-for-one swap. It is not a wrapper or an alias, so no call site keeps a local shim. The same swap goes into ButtonRowRestartBlock, the payment, offer, exchange and superpower lambdas, and the other files that use these helpers. Some of those files also move their Unit import to kotlin.Unit. I still need to check whether the old ComposeUtils classes have any other callers before I delete them. A test should pin down that both branches pass the same flag values to the callees as before.